Two problems in the base fragment. When the keyboard is already closed, calling its hide helper opens the soft keyboard instead of hiding it. Also, restoring from any saved state, even one without login data, wipes the application's login flag and user. Both should behave correctly.

In onCreate, the code assumes that any non-null savedInstanceState carries the login data. It then reads "isLogin" with a default of false and "user" as a serializable. If the bundle was saved without those keys, restoring resets mApplication.isLogin to false and update_DC_User to null, which logs the user out. Probably another path or another fragment saves state without them. I'll guard the restore with containsKey("isLogin"), so a bundle that lacks the data leaves the application fields alone. The onSaveInstanceState side, and whether it always puts both keys, still needs a look.

hideInputMethodManager calls toggleSoftInput, which flips the keyboard's state. When the keyboard is already hidden, that shows it. hideSoftInputFromWindow, given the decor view's window token, only ever hides. Tests should pin down that the hide helper never brings up the keyboard, and that a bundle missing "isLogin" leaves the login state unchanged.